The note-saving task's parameters are named title, content and path, and the activity method that starts it uses first, second and third. These names don't say what the values are, which makes the online body query's condition hard to read. I want the values named body, text and image path throughout, with the save behaving exactly as it does now.

NoteSaveCallable takes three strings after the activity. If the repository is online, the first is blank, and either the second or the third is non-blank, it calls queryNoteBody with a NoteSaveCallback, and that callback may fill the title view. It then returns formatBody of getBody for the note key. Calling the first value "title" reads as though it were the title field, while the guard treats it as the body being checked for emptiness. The second value is probably the plain text and the third the image path. saveEditedContent in NoteActivity passes them along as first, second, third, which hides this too. I'm renaming the fields and constructor parameters in both places to body, text and imagePath and leaving the argument order alone. I'm also dropping the throwaway doc local, so the return is a single formatBody(getBody(key)) expression.

The condition keeps its shape, with && binding tighter than ||, and the comment above it is reworded to use the new names. Other call sites of the constructor still need a look to confirm they pass values in this order. A test should pin down that the query runs only when online with a blank body and a non-blank text or imagePath, and that the return value is still the formatted stored body.